Every Robolectric test class picks the stock RobolectricTestRunner on its own. That leaves no single place to set up or adjust how the app's tests run. All these test classes, this order-contacts one included, should run under one shared project runner so that setup stays consistent.

Right now OrdContactsTest, like ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the rest, is annotated @RunWith(RobolectricTestRunner.class). Any suite-wide behaviour therefore has to be repeated in each class or held in helpers such as AppTest that the tests call themselves. I'd rather have one runner in com.lanbevex.testing, next to AppTest, that every class names. Anything it adds then applies everywhere without touching each test. What exactly AppTestRunner does beyond RobolectricTestRunner still needs a look before I rely on it.

The edit per class is mechanical: import AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. Class-level config such as @Config(qualifiers = "h2000dp") here and @GraphicsMode in WelcomePagesTest stays. The runner has to honour those annotations, most likely by extending RobolectricTestRunner. A class I miss would keep working but skip the shared setup, so I need to cover every test class, including ones not in this batch. No new test is needed. The existing tests passing under the new runner is the check.